VehicleDvrAdapter builds the four sample times for its video grid with an unclearly named helper from a Huawei HMS package. The adapter should rely only on standard Java for this, so it reads clearly and no longer depends on that package.

When VehicleDvrAdapter binds a video row, it sets a three-column GridLayoutManager on binding.rv. It then builds the list "05:00", "06:00", "07:00" and "08:00" with o_2.b0 from com.huawei.hms.hatool and passes it to DvrVideoAdapter. The helper's name says nothing about what it does, and its only use here is to turn a String array into a List<String>. I plan to use Arrays.asList, which is plain and needs no third-party import. The activities that fill the month lists get the same treatment. DeviceConnectActivity needs a real ArrayList, so there I wrap the result in new ArrayList<>.

The catch is that Arrays.asList returns a fixed-size list. Anything that later calls add or remove on it throws. DvrVideoAdapter probably only reads the list, but I still need to check that. If it turns out to mutate the list, I will copy it into an ArrayList the same way. A test should confirm that the row still shows four items in the three-column grid, three in the first row and one in the second. It should also confirm the divider still skips the last item.